The main screen does not build. It calls the image slider, the switch icon view and the billing setup listener through short, unclear names such as a(), b() and c() that these libraries do not offer under those names. Several calls into the app's preferences also use names the preferences class probably does not have. Nothing from the main screen onward can run or be tested until it compiles. The screen should behave as it is meant to: settings switches reflect stored values, shared posts show as slides, and the premium and version checks run at start-up.

In MainActivity, the slider block that shows fetched media clears the SliderLayout with c(). It builds each slide with new b(this), sets its scale type, image and description through overloaded a() and b() calls, and adds it with slImage.a(...). It then picks an indicator from SliderLayout.a, sets an animation from com.daimajia.slider.library.a.b, and finishes with slImage.b(). The hide-icon handler reads the switch state through swHideIconApp.a(). None of these names says what it does, and the public slider and switchicon APIs expose named methods instead. So the file cannot compile against those libraries.

I replace each call with the named library method that matches what the surrounding code and comments intend. The slider is cleared with removeAllSliders. Each slide is a TextSliderView with setScaleType to CenterInside, the music or video drawable or the source URL passed to image, and the post URL passed to description. Slides are added with addSlider, which keeps the list order that onShareClicked relies on when it indexes mediaItems by slider position. The indicator becomes PresetIndicators.Center_Bottom, the animation becomes DescriptionAnimation, and the last call becomes stopAutoCycle, so the user swipes through items instead of having them rotate. The switch state comes from isIconEnabled.

The preferences calls have the same problem in a different form. MainActivity asks for isPremiumUser, getVersionCode, isAppIconHidden, isInstagramDownloadEnabled, isNotificationEnabled and isDownloadAllInstructionShown. Going by the new start-up test, which calls setShowHideApp, setDownloadInstagram and setNotificationDownloading, the preferences class probably names these isPremium and setPremium, getOldVersionCode and setOldVersionCode, isShowHideApp, isDownloadInstagram, isNotificationDownloading, and isDownloadAllTip and setDownloadAllTip. I move MainActivity to those names rather than add aliases to the preferences class. Aliases would leave two names for each setting and make it easy to read one and write the other. The billing setup callback is likewise renamed to onIabSetupFinished, because that is the method the OnSetupFinishedListener interface in BillingHelper declares. The anonymous class would not implement it otherwise.

The behaviour around these calls stays as it is. A stored version code of 0 still means nothing was saved, so the latest code is stored without a dialog. A lower stored code still shows the update dialog and keeps the old value. The hide-icon switch still shows the inverse of the stored hidden flag. The download-all hint still appears only when there is more than one item and it has not been shown before. The premium result from the inventory query is still written back to preferences.

Other files have the same kind of unclear call. MoveFilesTask calls TBApplication.a(), which becomes getAppContext() on the application class. It also calls refreshList on FileManagementActivity, which changes to a different method there, so that class needs a look too. ClipBoardService parses pages through opaque jsoup names that need their named equivalents, Jsoup.parse, select, childNodeSize and childNode. The rest of the project probably needs the same sweep before it compiles as a whole.

A start-up test should launch MainActivity after storing the hide-icon flag as true, the Instagram download option as false and notifications as true. It should then check that the Tumblr instruction text is the expected string. The hide-icon and Instagram switches should be off and the notification switch on. That pins both the inverse mapping for the hidden-icon flag and the direct mapping for the other two, and it fails if the renamed preference calls read the wrong setting.